Price, change and change-rate text in the horizontal quotation detail screen is colored by its own helper. Other quote screens each use their own color helper too, so up/down/flat colors can disagree between screens. All of these screens should share one trend-color lookup so the colors match everywhere.

Right now the horizontal detail activity reads a status from the quote when one is available, and colors priceText, profitText and rateText with ColorUtils.getStatusColor. The other quote screens use their own helpers: ColorUtils.getColorByTrend, ColorUtils.getPriceColor, ColorUtils.getTrendColor, and ColorUtils2.getTrendColor. Each of these can map rise, fall and flat to different colors, so the screens drift apart. I am routing all of them through CommonUtils.getTrendColor(context, flag). The detail activity already uses CommonUtils for other calls, and the core package is the natural shared place for this. Keeping getStatusColor and patching its palette would leave the other helpers still diverging.

In this file, that means swapping the three calls and dropping the ColorUtils import. One thing needs checking. getStatusColor took a status value, and I am passing that same value to getTrendColor. Its encoding probably matches the 1/-1/0 trend flags the other screens pass, but I need to confirm that before relying on it, including the default status used when there is no quote. A test should pin down that rise, fall and flat each give the expected color on every screen.